On the distance and area measuring map, the first-use hint covers the map, and the first tap a person makes through it should drop a point exactly where their finger is. It does not. The point lands somewhere offset from the touch, so the first measurement starts wrong. Our tests never catch this because they feed map clicks in directly and skip the overlay and the follow-up hint. We want the first tap to land correctly, and the measuring tests to place points the way a finger does, passing through the hints.

Today the `measure` helper in `LocationTabTest` reaches into `GoogleMap` by reflection. It pulls the private `mapClickListener` and calls `onMapClick` with each `LatLng`. That proves the listener computes distances and areas, but it goes around everything a user meets first: the tutorial overlay that sits over the map, its `onTutorialTouch` handler, and the result hint that waits for OK. So a wrong first tap can never show up in these tests.

In `MapsActivity`, `onTutorialTouch` hides `llTutorial` on `ACTION_DOWN` and calls `simulateClick` with `event.getX()` and `event.getY()`. Those values are relative to the overlay view. The replay in `simulateClick` probably works in the window's coordinates, so the point is off by wherever the overlay sits in the window. The fix is to pass `getRawX()` and `getRawY()` and to say in the doc comment which coordinate space the replay expects.

To make the test exercise that path, I'll drive the screen with real touches instead of calling the listener. For each point, I move the camera so the target `LatLng` is at the map's centre. I find the map fragment's view and its location in the window. Then I send an `ACTION_DOWN` and `ACTION_UP` at that centre through `screen.window.decorView`. The first touch goes through the tutorial overlay and its replay. Later touches reach the map itself. Centring the camera saves me from converting a `LatLng` to pixels in the test. A tap at the centre maps back to the intended coordinate.

There are some edge cases. After a result appears, a hint with `tvTutorialOK` can block the next tap. Before each point, I press OK only if it is shown, so the loop works whether or not a hint is up. There is a pin at 0,0 while there is no location fix yet. A finger tap there would probably hit that marker rather than the map. So I shift the area square east by 0.001 degrees, keeping its size, and I expect the area still to start with "12364". I give each tap `idle(1)` so the replay and any posted work finish before the next point.

The tests should pin down three things. The distance case still reads "1200.0152 m" when the points come from real taps. After that result, `tvTutorial` shows the `here_is_your_calculated_distance_between_two_points` text, which proves the flow went through the hint. The area case still reaches its value and lets the unit change through the picker. The reflective `mapClickListener` lookup goes away. `CameraUpdateFactory` becomes a new import.